The frame fragments' onCreateView methods are full of explicit casts on every findViewById lookup, such as casting to LinearLayout, FrameLayout and ImageView. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks harder to read. The lookups in this fragment, and in its sibling frame fragments, should be written without the redundant casts. Behaviour must stay exactly the same.

In onCreateView this fragment inflates fragment_frag_4_4 and then looks up the container LinearLayout, the sticker FrameLayout, the background ImageView and four slot ImageViews. Each lookup is wrapped in an explicit cast. The slot views then get a long-click listener, a click listener, a drag listener and setClipToOutline(true). The casts do nothing: findViewById is declared as a generic method returning T extends View, so the compiler infers LinearLayout, FrameLayout or ImageView from the variable or field it is assigned to. At runtime the behaviour is identical either way. A mismatched layout id still fails with a ClassCastException at the assignment site.

My plan is to drop only the cast prefix on each lookup and leave everything else alone: the local names rl_ContainerFragment and image123, the fields stickerLayer and image1View through image4View, and all the listener wiring. I'm choosing not to switch to view binding or rename fields here. That would widen the change well beyond a lint cleanup, and the same mechanical edit also applies to FrameFragment4_1, 4_2, 4_3, 4_7 and 5_2, so they stay consistent. One edge case is a lookup whose result is passed straight into a method or used without an assignment target; there inference may not pick the right type. Every lookup here assigns to a declared type, so that doesn't arise.

No new tests are needed beyond confirming the project still compiles and that the fragment still inflates with its slots clickable and draggable. The compile step is what matters, because it proves each target type is inferred correctly.